When a user attaches images to a feedback reply, two picks with the same file name end up with the same upload object name. One image can then collide with or overwrite the other. Each attached image should get its own distinct object name.

Right now, in the loop over `paths` in FeedbackReplyActivity, each selected image becomes a `PicInfo`. The object name is `MD5Tools.MD5(file.getName())` plus ".jpg". The name depends only on the file name, so two different files with the same name get the same object name. Picking the same file twice does too. Those uploads would target the same object, and the reply would end up referring to one image where the user meant several.

The smallest fix is to mix a fresh `UUID.randomUUID()` string into the MD5 input. The result keeps its hash shape and the ".jpg" suffix, but differs on every pick, so each object name is unique in practice. Hashing the full path would not help when the same file is picked twice, and a counter would only be unique within one reply. This change only needs the `java.util.UUID` import. Whatever later reads `mPicInfos` probably just uses the stored name, but that still needs a look. A test should pick two files with the same name and confirm the two `PicInfo` object names differ and both end in ".jpg".